If the traffic status list is opened while no lines are followed, the favourites section stays hidden. After lines are followed in the settings, refreshing should show that section with the followed lines, without reopening the screen. A test should lock this behaviour in.

When the activity opens with no deviation lines set, the favoriteTrafficStatus view is GONE. The risk is that the refresh path reuses the list that was built at creation and never reconsiders the favourites section. Then lines followed later in settings would not appear until the activity is recreated. I want a test that covers this sequence and not only the plain open-with-favourites case. That is probably how a user runs into it: open the list, go to settings, come back and refresh.

The test opens the list and asserts the section is GONE. It then writes "13, 4" into deviation_lines and clicks refreshTrafficStatusAction. It waits through StubNetwork.await until the favourites rows hold two children. Finally it asserts the section is VISIBLE and its header reads "Favourites (2/2)". Waiting on the row count avoids racing the stubbed network. If the refresh code does not recompute visibility, I still need to look at it and fix it there.